The account screen (create account, sign in, update email) hands its server replies, its deferred header setup and its OK-button handling to helper classes with unclear, numbered, dollar-sign names that live outside the activity. Nobody can tell from the activity which helper does what, or which server reason leads to which dialog, without digging through other files. I want each of these helpers to sit with the activity under a name that says its job. Behaviour should not change: same dialogs, same alerts, same views shown and hidden. This matters because the error handling here is hard to review as it stands.

Right now LorsarixIdActivity builds three CommandProtocol fields from classes named LorsarixIdActivity$2, $3 and $4. onCreate posts a LorsarixIdActivity$1 onto the content view, and the alert built at the end of the file gets a LorsarixIdActivity$5 as its positive-button listener. Each class takes the activity in its constructor. The names say nothing about the job, and the logic sits away from the fields that use it, so reading the activity tells you nothing about how create-account, sign-in or update-email errors become dialogs.

I'll bring all five into the activity as static nested classes that keep the explicit activity reference, with names that match what they do: HeaderTouchDelegateSetup, CreateAccountProtocol, SignInProtocol, UpdateEmailProtocol and DismissDialogClickListener. I could make them anonymous inner classes in the field initializers instead, but that would just bring back unnamed classes, and it puts long error-handling bodies inside field declarations. Static nested classes with a constructor argument keep the same shape the callers already use, so each call site only changes the class name. The new bodies need DialogInterface, LinearLayout, HashMap, CommandResponse and ErrorAlert imported.

The behaviour I'm carrying over, and want to keep exact, goes like this. Create-account shows a generic error when errorMessage is non-empty. Otherwise, if there's a response, it reads "reason" from the HashMap return value. If the activity isn't finishing, it shows dialog 2 for LORSARIX_ID_ALREADY_EXISTS, dialog 1 for INVALID_EMAIL, and dialog 0 for anything else. With no response it shows the invalid_renamed_name string. Sign-in shows dialog 0 for INVALID_LORSARIX_ID and dialog 4 otherwise. Update-email shows dialog 1 for INVALID_EMAIL and dialog 3 otherwise. Both success paths for create and sign-in call saveLorsarixId before hiding the sign-in layout and calling showAccountInfo, because showAccountInfo reads the id back from preferences. The update-email success path hides the email field and the button, and shows activity.email in the account info view.

There are edge cases I'm recording in comments rather than fixing as part of a rename. The return value is cast straight to HashMap. A missing "reason" comes out null and falls through to the default dialog. Sign-in calls the generic alert when response is null even if the message is empty. Sign-in and update-email can show both a generic alert and a reason dialog for one error. Only create-account checks isFinishing. The dismiss listener closes activity.dialog, the alert created last, not the dialog passed to onClick. These all need a separate look. Folding that into this change would make it impossible to review as a pure move.

Other files need work too. The old numbered classes probably become dead once nothing refers to them and should be deleted. I still need to check whether anything else in the project references them. The nested classes read fields like email and dialog and call methods like useTouchDelegate, saveLorsarixId and showAccountInfo. Static nested classes in the same file can reach those, but I should confirm they aren't private in a way that breaks access from other code.

A test should pin down the mapping from reason to dialog id for each protocol: the listed reasons, an unknown reason, and a missing reason. It should check that create-account shows no dialog while finishing, and that a non-empty errorMessage on create-account shows the generic alert and no reason dialog. On success it should confirm saveLorsarixId runs before showAccountInfo and that the sign-in layout ends up GONE. For update-email it should check that the email view shows the submitted address.